Several screens still use magic values where the Android SDK already provides named constants. Examples are raw -1 sizes for image layout parameters and literal intent action strings such as the dial action in the merchant detail screen. Readers have to know what -1 or a bare string means, and typos in those strings go unnoticed by the compiler. I want these replaced with the framework's named constants so the intent is clear, with no change in behavior.

In the merchant info screen, the image pager builds each ImageView with new ViewGroup.LayoutParams(-1, -1), and setNoImg does the same for the placeholder image. The -1 means match-parent, but nothing in the code says so. The phone button's click handler sets the action to the literal "android.intent.action.DIAL". Both work today. They are just opaque, and a mistyped action string would compile fine and fail only at runtime. My fix is to use LayoutParams.MATCH_PARENT and Intent.ACTION_DIAL. Those resolve to the same values, so the views and the dial intent behave exactly as before. I'm keeping the explicit ViewGroup.LayoutParams constructor and only naming the arguments. MATCH_PARENT is declared on ViewGroup.LayoutParams and inherited by its subclasses, so whichever LayoutParams the unqualified name resolves to in this file should give -1. I still need to check that an import for it exists and that it isn't ambiguous.

This is a sweep, not a one-off. The same pattern appears elsewhere, so I'm applying it there too. The goods screen gets the dial action and the home ad click gets the view action. The SD-card check gets Environment.MEDIA_MOUNTED. The SDK_INT comparisons against 10 and 33 get the matching VERSION_CODES names. There is no behavior to test beyond confirming that the build compiles and that dialing and image display still work.